The layout decides it is visible only when it is shown and its window visibility reads as visible at that moment. Where the window visibility is not reported reliably, for example in some hosts or in the test environment, a shown layout is never treated as visible. Then the banner's visibility-driven behaviour, such as auto refresh only while shown, does not work. It should count as visible when shown, unless its window has been reported hidden.

Today both `onVisibilityChanged` and `onWindowVisibilityChanged` call `updateVisible` with a window visibility. The first passes `getWindowVisibility()`, the second passes the value from the callback, and `nowVisible` is `isShown()` combined with that value being `VISIBLE`. When the layout's own visibility changes, the answer therefore depends on what `getWindowVisibility()` returns at that moment. Where that query does not reflect a window the user can see, probably in the Robolectric-driven banner tests and possibly before a window has reported itself, a shown layout never reaches `onVisibleChanged(true)`, so anything gated on it stays off.

I want to stop asking the view for its window visibility. Instead I keep a `windowVisible` field that only `onWindowVisibilityChanged` updates, and it starts as true. A shown layout then counts as hidden only after its window has actually been reported not `VISIBLE`. `updateVisible` takes no argument and combines `isShown()` with that field. A later report of `VISIBLE` sets the field back to true, so hide and show cycles still fire `onVisibleChanged`. I also reword the class comment to match. A test should pin down that a shown layout reports visible with no window callback, flips to hidden on an `INVISIBLE` or `GONE` window report, and flips back afterwards.